When a signed-in user books seats, they have to type each passenger's details by hand. This happens even when the traveller is already saved in their profile's passenger list. Typing the start of a first name should suggest matching saved travellers. Picking one should fill in the first name, last name and age. This makes repeat bookings faster and cuts down on typos.

The seat layout screen's passenger rows take free text: the first-name field, `buslayout_passenger1_fname_edittext`, has no link to the travellers stored on the signed-in user. The user record already carries a `passengerInfoList` JSON string with entries holding firstName, lastName, age and gender. The first-name field should become an AutoCompleteTextView, backed by an adapter built from that list for the signed-in user. Its item-click handler should write lastName and age into the matching row's EditTexts. Gender may need to be set as well; that still needs a look. I need to check where the session exposes the user's map. I also need to check how the list is parsed when it is empty, missing or malformed, and for a guest there should simply be no suggestions.

The test should cover the whole path. It signs in, stores one traveller "Rahul Menon, 41", opens Bangalore→Chennai, selects seat L11, and types "Ra". It then asserts there is exactly one suggestion. Selecting it through the real item-click listener, using the view the adapter returns, must fill first name "Rahul", last name "Menon" and age "41". That pins down both the prefix filtering and the fill-in across fields.